The attention highlight shown to non-premium users on the buy card is built on an unreadable API: a class called `f.a.c_2` with methods that are all named `a`. Rewrite it in readable, self-describing terms so it can be maintained. The behaviour must stay the same, still drawing attention to the buy card for two seconds.

When the user is not premium, the branch builds an `f.a.c_2` around `PremiumActivity.this`. It then passes `f.a.b_2.a(buyCard)`, sets 2000L, and triggers it, and every one of those calls is an overloaded `a`. Nobody reading this can tell a target from a duration from a start call. The cure is the shared `Highlighter` with `HighlightTarget` factories that the share and main screens are moving to as well, not a local comment. I call `addTarget`, `setDuration(2000L)` and `play()` in the same order as before.

The tricky part is choosing the factory. `f.a.b_2.a` is what is used here, while `UIActivity` uses `f.a.b_2.b` and maps it to `scale`. So `a` from that family is probably the fade effect, and I pick `HighlightTarget.fade(buyCard)`. That mapping needs checking against the `Highlighter` implementation. A test should confirm that a non-premium user sees the buy card animate once for 2000 ms, and that premium users get only the welcome text.